The callbacks for the shared playlists screen still go through cryptic single-letter calls, such as b_2.b().g(...), s().W() and g(), to post the selected-item event, pop the back stack and reach the host activity. Nobody can tell from reading them what they do, and they don't match the standard EventBus and AndroidX Fragment APIs used elsewhere. Make this class read in terms of those public APIs, with its behaviour left exactly as it is today.

Today TorrentFragmentCallbacks works in two places. In the item-selected path, kind 1 posts a Tagged(26, item) through b_2.b().g(...) and then calls fragment.s().W(). The default kind stores the item as the recyclerView's tag and calls g().openContextMenu(...). In onComplete, it drops the result when g() is null and otherwise hands an ActivityRunnable to g().runOnUiThread. The surrounding code shows what these names mean. SharedPlaylistsFragment's context-menu handler is being moved to EventBus.getDefault().post, getParentFragmentManager().popBackStack() and getActivity(). The sibling FragmentCallbacks makes the same substitutions for its dispatcher, s().W() and g(). So b_2.b().g is the default EventBus post, s().W() pops the parent fragment manager's back stack, and g() is getActivity(). I'll use those names directly and update the comments that mention the old calls. I won't add a helper of my own, which would just be another layer to decode.

The order has to stay the same: the event is posted before the pop, so subscribers get the item while the fragment is still attached. The null check on getActivity() in onComplete stays too, because results can arrive after the fragment detaches. The default branch calls getActivity() without a null guard, just as it did before. The l8.b_2 import gets replaced with org.greenrobot.eventbus.EventBus. It's probably worth confirming that subscribers registered for Tagged events still receive code 26 on the default bus. A test should check that selecting a kind-1 item posts Tagged(26, item) and then pops the back stack, that other kinds set the tag and open the context menu, and that onComplete does nothing when there is no activity.